The wallet tests (sign-in, coupons, wallet and recharge, income and moving it into coins) open each screen with a hand-made Intent and extras copied from the mine tab's code. The class comment says the mine route table is not in the build yet. Now that the routes exist, the tests should open screens the way the app does: through the same ARouter routes and extras, or by tapping the button that leads there. This way a wrong route path or extra key, or a broken button, fails a test instead of going unnoticed.

Right now every test builds its own Intent, for example a bare Intent for SignActivity or one carrying "my_currency", "my_currency1" and "my_currency2" for MyWalletActivity. Then open() always calls setClass with the requested type. Nothing checks that "/mine/MyWalletActivity" resolves to that class or that the extras keep the keys and types the app sends. The g9 test even hand-builds RechargeActivity's intent with "my_balance" and skips the wallet's "充值" button. The income test does the same for ChangeMiaoActivity and ChangeRecordActivity. The comment blames the missing route table, and that excuse is gone.

For routes called from the mine tab, I'll build the same Postcard the app builds: ARouter.getInstance().build(path) with withDouble, withString and withInt for the same extras. I'll navigate it against the application and take the started intent from Robolectric's shadow application with getNextStartedActivity. This puts the real route lookup and extra packing under test without launching the mine tab itself. For screens that the wallet, income, recharge and change screens reach by their own buttons or menu, I'll tap the button, or use clickMenuItem for R.id.recharged_list, and catch the next started activity. That covers the navigation code in those screens too. The opening may wait on a network reply, so nextScreen() polls with Ui.idleUntil and fails with "no screen opened".

One trap: _ARouter keeps a static mContext from its first init. Screens that call navigation() without a context start from that stored context. Each Robolectric test has a fresh Application, so after the first test those starts would go to a stale app and the shadow would never see them. Rather than re-initialising ARouter, which probably won't run twice, I'll set _ARouter.mContext to the current application by reflection in @Before. It's fragile, because it depends on a private field name, so it gets a comment explaining why.

open() has to change as well. Intents from routes already carry a component, so setClass only applies when the component is null. Then I assert that the component's class name equals the expected type. This assertion is what makes a mis-wired route fail loudly instead of opening the right class by accident.

The g9 ordering changes. Earlier it tore down the recharge screen and went straight back to the wallet to check "账户(币)\n30.0", then opened the history separately. Now the history comes from the recharge screen's menu, so it is checked first. Then every screen above index 0 is removed from the top down (pause, stop, destroy) before the wallet restarts and resumes and re-reads its balance. Iterating from screens.size() - 1 down to 1 handles the now-three-deep stack. In the transfer test, ChangeMiaoActivity is reached by tapping "转入喵币" on the income screen, and ChangeRecordActivity by tapping "转入记录". The refusal test still opens ChangeMiaoActivity straight by its route, because it has no income screen.

The new imports are Postcard, ARouter and java.lang.reflect.Field, and the class comment needs rewording. The assertions the tests already make stay the same. What the tests should now pin down: each route path reaches the expected Activity class, the extras arrive under the app's keys and types, and each in-screen button or menu item starts the expected next screen.